In the analytics event logger's track method, the local variable holding the casted FirebaseTrackingEvent is called analyticsEvent2. The name is unclear and does not match its type, so the method is harder to read than it should be. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now track checks whether the incoming TrackingEvent is a FirebaseTrackingEvent. If it is, the method casts it into a local called analyticsEvent2, reads getEventName and getParams from it, and passes both to analytics.logEvent. Any other event type is dropped silently, as the comment says. The odd name analyticsEvent2 is unclear. The trailing "2" suggests a second event where there is only one, and "analytics" blurs it with the analytics field. Naming the local after its type, firebaseTrackingEvent, makes the cast and the calls that follow read plainly.

I could drop the local and cast inline twice, but one named local is clearer and avoids repeating the cast. This is a rename of a method-local only, so no callers are affected. The instanceof guard, the silent drop of other types and the logEvent call stay as they are. A test should confirm that a FirebaseTrackingEvent still produces a logEvent call with its name and params, and that other TrackingEvent types produce no call.